The VAST ad tests still put the video quality setting under a readable key name that the SDK settings reader no longer looks up. Because the reader never finds the value, quality selection is not actually being exercised. The tests should set the quality where the reader looks for it, so the low fallback and the middle choice stay covered.

Right now each test builds `AppLovinSdkImpl` from a `JSONObject` that holds `video_quality_index`. The settings reader `ei.Z` now calls `optInt(NativeBridge.decode(""), 0)`. Its key is hidden as "", as other hidden keys in these tests already are. A setting stored under the old name is never read, so `Z` falls back to 0. `ad(middle, null).c()` would then give LOW instead of MID. The index-2 ad in `builtAdAnswersTrackersMediaAndClickThrough` probably picks a different media file than that test expects.

So I key the value under "" in both tests, and in `LibraryExample`, which builds its SDK the same way. Keeping the old name next to the new key would not help, because the reader knows only one key. A single "" entry also works here, since each of these settings objects holds just one value. A test that needed two hidden settings would have them collide on "".

The assertions should still pin three things:
- a null settings object falls back to LOW;
- an index of 9, which is out of range, also falls back to LOW;
- an index of 1 picks MID.